The lesson multiple-choice page no longer builds against the current MultiChoiceView API, so lessons can't be run or tested. It needs to compile again while behaving as before: the same choice list, and the selected answer, or nothing, posted the same way.

LessonMultiChoiceView reads the chosen answer with getSelectedTag() and builds each choice with the named arguments withRadioButtons = false and singleNoEdit = true. MultiChoiceView's declaration seems to have changed under it. Kotlin only accepts named arguments for Kotlin declarations, so the add call is probably now going to a Java-declared method. I'll pass the two booleans by position instead, false then true. I still need to check the parameter order in MultiChoiceView so the values keep their meaning. For the selection, I'll use the selectedTag property form, which works when the getter is declared in Java.

Nothing else here should change. If nothing is selected, params stays empty and the empty map is still delivered. The true/false type (typeId 2) still gets its own form name. A lesson test should open a multi-choice page and check that the three choices appear. It should then check that choosing one posts the tag, and that choosing nothing posts no fields.